Every picked or captured image in the base fragment is currently pushed through the crop screen. Some screens only need the raw image, and for them the forced crop step is an annoyance. Callers should be able to choose no crop. In that case they should get the selected image's file path directly through the existing image listener.

In onActivityResult, the branch for a picked or captured image works out a uri. It uses the Intent's data and falls back to the saved imageUri when the camera returns no Intent or no Uri. It then always launches UCrop, writing to a timestamped file under CROP_PREFIX in the cache dir. The cropped result probably comes back through the other branch and reaches imageListener, so an uncropped flow has no way in. I'll gate the UCrop call on a cropEnabled field. When crop is off and imageListener is set, I hand the image straight to onImageSelected. The prefix name is still computed but only matters for cropping.

Listeners expect a file path, but a gallery pick gives a content Uri. So I need a converter, UriToPathConverter, that resolves a file Uri to its path and copies picked content into the cache first. Whatever starts the pick or capture has to set cropEnabled, and that setter still needs writing. Tests should cover three things: a picked image with crop off reaches the listener as a readable path, a camera result with null data uses imageUri, and crop on still opens UCrop.